The account repository's social login methods have misleading names. The Facebook login is called `revokeToken`, and the Google login is called `validateToken`. Anyone reading the network manager's login flows would think they revoke or validate tokens. The names should state that they log in with Facebook and with Google, so the call sites read correctly.

In `UserNetworkManager`, the Facebook login path calls `accountRepository.revokeToken(token)`. The Google path calls `accountRepository.validateToken(googleAccessToken)`. Both results go through `subscribeRequest` with the same success handler and `onErrorLogin` as a password login. The repository methods themselves call `userManagmentApi.loginWithFacebook` and `userManagmentApi.loginWithGoogle`. Each passes the token, the client id and the scope, and returns a `Single<Response<TokenResponse>>`. The behaviour is right and only the names are wrong. I'll rename them to `loginWithFacebook` and `loginWithGoogle` so they match the API calls they wrap.

This is a pure rename with no change to signatures or handlers, so the two call sites here just switch to the new names. I still need to look for other callers of `revokeToken` or `validateToken` across the project, including test mocks. If a real token revocation or validation is ever needed, it shouldn't collide with these names. A test should pin down that each social login calls the matching API method with the client id and scope.